When a chat message arrives over XMPP, the app records the sender as a bare user id: it cuts the JID local part at the first '#' or '_'. A reply to that id misses the sender's account, which is named user id # device. The sender should be kept as that full account, so replies reach the person who wrote.

In parseMessage I take the local part of packet.getFrom() by splitting at "@". If it contains "#", I keep only the text before the first "#". Otherwise, if it contains "_", I keep only the text before the first "_". The result goes into XMPPMessage.setUid. Accounts here are named uid#device, the way the service builds its own login from the user id and the device id. So the truncated value is not an account at all, and anything that answers through getUid addresses a JID that does not exist. The fix is to keep the whole local part. I'll rewrite the comment to say this field is the partner's account.

I don't need a special case for '_'. Any name that used it is simply kept whole now. I still need to check what else calls getUid and expects the short id, for example anything that groups the chat list or looks up users. A test against a real server, with a second account sending to the app, should check two things. The message is stored under the full uid#device partner. A reply from the app reaches that second account.